Search has two content types, but picking the second one returns the same results as the first. Switching between the result tabs also loses what was already loaded, and loading more or refreshing does not request the next page. Each type should give its own results and keep them.

Right now `typeCodes` in the search dialog is built from "1" and "1". Whichever of the two types the user picks, the code sent is "1", so the second type never has its own search. Making the second entry "2" fixes that. It also means `contentType` is always numeric, which matters because the refresh path now calls `Integer.parseInt` on it to look up the page counted in `pageLoadState`. That lookup replaces passing the content type's name. A non-numeric value would throw and skip the `canLoadMore` reset, so the codes have to stay numeric. With that, `contentTypeNames` and `tabFlags` in App are no longer needed.

`SearchPageAdapter` currently extends `FragmentStatePagerAdapter`. That adapter destroys off-screen pages and keeps only their saved state, so a result tab comes back empty. With just two pages, `FragmentPagerAdapter` keeps both instances and their lists alive at little cost. One risk: it reuses fragments the `FragmentManager` holds by position, so recreating pages after `clearFragments` probably needs a look for stale pages. Tests should check three things: the second type sends "2", results survive swiping between tabs, and a load-more request carries the counted page.